Toast messages across the app go through a helper class called ToastUtils3, and the same class also serves as a generic helper, for example for inflating layouts. The numbered name is unclear and reads like a leftover. Callers should use a single, plainly named ToastUtils instead, so that it is obvious which toast helper to reach for and new code does not copy the odd name. The messages users see, such as "暂无数据" and "接口异常", must not change.

In this activity, the onTrueMsg callbacks for the get and set passage-way requests call ToastUtils3.showToast in three cases: "暂无数据" when the body is null, the server message or "接口异常" when the result is false, and "接口异常" when applyPassageWayMode gets a mode that is empty or not exactly three characters long. Nothing about those conditions needs to change. The only problem is the helper's name. It is imported from com.prisalin.agentapp2, and other classes use it the same way, including for inflate in a fragment's createContentView.

I am doing this as a plain rename at every call site: change the import to com.prisalin.agentapp2.ToastUtils and replace each ToastUtils3 reference. I don't want to add a forwarding class or keep both names, because two names for one helper is the confusion I am trying to remove. The call sites that change together are NoticeFragment, AddressBookFragment, MessageRecordsPresenter2, StuffManageActivity, ShopScanLogisticsActivity, StockToDeliveredListView and RemoteMessageFragment, plus other files. The helper class itself has to be renamed too, and its methods need to keep the same signatures, at least showToast(String) and inflate(int). I still need to check whether anything refers to ToastUtils3 by string or reflection, and whether another ToastUtils already exists in a different package that could clash with these imports.

This is behaviour-neutral, so the main check is that the project compiles with no ToastUtils3 references left. A simple test could drive this activity's callbacks with a null body, a false result with an empty message, and a malformed mode. It should confirm that the same texts appear: "暂无数据" for the null body, and "接口异常" for both the empty-message failure and the malformed mode.